Several Kotlin files refer to generated resources through import aliases: R.id is imported as ViewIds, R.styleable as Styleables, and R.layout as LayoutIds. The same files often also use R.layout or R.string directly, so one file can name resources in two ways. That makes the code harder to read and search, and hides which R class an ID comes from. Every resource reference across these views, activities and fragments should use the plain R.id, R.styleable and R.layout form, with the aliases gone. Behaviour must stay exactly the same.

In AddActivityView the view IDs and the styleable array are reached through two aliases that both point at the app's R class: com.solnotor.lorlalia.kinectivefitnessclub.R.styleable as Styleables and R.id as ViewIds. The same file already inflates its layout with R.layout.item_add_activity. So R is resolvable here without any alias, and the file mixes two naming styles for one generated class. The KDoc on the attribute indices also names Styleables.AddActivityView, so the documentation carries the alias too.

The aliases do not rename anything in a useful way. They only add a second vocabulary for the same constants. Someone searching the project for R.id.valueInput misses most of its uses, and a reader has to scroll up to see which R ViewIds means. The project also pulls in SDK packages under com.solnotor.lorlalia.sdk, which probably have their own resources, so being clear about which R is in play is worth something.

I could keep the aliases and extend them to every file. That would give one consistent style, but it keeps the indirection and goes against the R.layout and R.string uses that are already there. Going the other way costs less: drop the alias imports and write R.id, R.styleable and R.layout directly. Where a file already uses R unqualified, as AddActivityView does with R.layout and NewProfileActivity does with R.string, deleting the alias import is enough. Where a file only reached R through the aliases, as BarcodeDetailsFragment does with LayoutIds and ViewIds, it needs an explicit import of com.solnotor.lorlalia.kinectivefitnessclub.R in their place. NordeLioSettingsActivity only loses its ViewIds alias, and I still need to check that its R resolves to the app class.

The main risk is that a bare R resolves to a different class than the alias did, for example an SDK R through a wildcard import or the file's own package. In AddActivityView the existing R.layout.item_add_activity compiles, which suggests R already points at the app's resources. Still, I should confirm it is the kinectivefitnessclub R and not a library one, because the IDs titleText, valueInput and unitOfMeasureText and the AddActivityView styleable must come from the same class as before. The styleable indices passed to getString and getBoolean (0 to 4) stay as they are. Only the KDoc line is updated to say R.styleable.AddActivityView. The unitOfMeasure setter keeps its non-null-safe findViewById calls, and its comment about running only after inflation still holds.

The rest is mechanical but broad. Every findViewById call in AddActivityView switches over: the property setters, the init block, the bindProperty click, focus and editor-action listeners, and setValuePreservingSelection. The same happens in the profile, barcode-login and settings screens, and in whatever other files use these aliases. Once done, a project-wide search for "as ViewIds", "as Styleables" and "as LayoutIds" should return nothing.

Nothing here should change behaviour, so the real check is that the build compiles and every screen still finds its views. A useful test inflates AddActivityView with title, placeholder, value and unit attributes set. It asserts that the title text, the input's text and hint, and the unit text match those attributes, which proves the styleable indices still read from the right array. It also sets unitOfMeasure to an empty string and checks that the unit text becomes GONE. On the other screens, quick instrumented smoke tests should open each one and confirm that no lookup comes back null.